The click-binding helper that adapters and view holders call lives under a view-layer package and exposes `setOnClick`. This adapter should use it from its utility-package home through its renamed entry point, `bind`, so it compiles against the relocated helper. Click behaviour must stay exactly as it is: locked exam rows respond only through the lock icon, unlocked rows respond through the row, and state-test rows respond through the whole item view.

Right now `MultiTypeAdapter` imports `app.view.ClickBinder` and calls `setOnClick` in four places. In the exam branch, a locked item gets `AdapterClickAction(owner, 29)` on `ivLock`. An unlocked item gets an `ItemClickListener(position, 5, owner, item)` on `lnExam`, plus `ExamClickAction(0)` on `ivLock`. That second binding exists because a recycled holder may still carry the locked action. The state-test branch binds `ItemClickListener(position, 4, item, this)` to `holder.itemView`. This adapter should end up importing `app.util.ClickBinder` and calling `bind`, with the same arguments in the same order. Other call sites in the project are being moved at the same time, and not all to the same package or method name. So I only touch this file's import and calls. I don't assume the other sites match.

The logic stays as it is. The rebinding of `ivLock` on unlocked rows is the easy thing to lose, and it must remain, otherwise a reused holder keeps the old lock action. The listeners still capture `position` at bind time, and I leave that alone. I still need to check that `app.util.ClickBinder.bind` takes a view and a listener, matching how it is called here. A test should confirm that a locked item only reacts through `ivLock`. It should also confirm that a holder recycled from locked to unlocked fires `ExamClickAction`, not the adapter action. Finally, it should confirm that clicking a state-test row reports the bound position with kind 4.